When the GUI reads attributes, the expanded instances come back for every position of every unit. That includes lines, VoIP numbers, call-back entries, remote extensions and their mailboxes, and general mailboxes on units that are not in service. It also includes telephone lines beyond what a unit really has. These phantom instances should be left out so the GUI shows only what exists.

In retrieveData, each answer from the system is already post-processed when a local-extension logic is present. filterGetOperationResults can drop a local extension's mailbox when the extension itself does not exist. Nothing similar handles the other per-unit records, though. The system answers for every box index, and for every PSTN line index inside a box, so the expansion over index ranges yields instances on absent units and lines past a unit's analog trunk count.

The unit properties live in BaseLogicClass, so I'm adding filterUnitRecords there. It checks each kind's "BoxId" context key against the units in service, and it rejects a PSTNId greater than getAnalogTrunks of its box. I call it after the existing local-extension check, only when postProcess is set, localExtLogic is non-null, and the entry survived that check. The javadoc needs to mention the new exclusion. Tests should check three cases: an entry on an out-of-service box is dropped, a line numbered above the trunk count is dropped, and a line numbered exactly at the trunk count is kept.